CartViewModel's getters for the menu list, cart items, upload cart array and selected payment return raw SnapshotStateList and MutableState types. Compose screens that read them get no element type, so they need casts or fail to compile. These getters should expose their real element types.

Today getListOfMenu, getCartItems, getUploadCartArray and getSelectedPayment return the bare SnapshotStateList or MutableState. Any Kotlin caller sees the contents as untyped. Other code is starting to rely on these as typed values: PaymentScreen and StripeCardListDialog pass PaymentMethod around, and restaurants now carry a payment_methods list of PaymentMethod. So a raw MutableState for selectedPayment is probably where type errors or unchecked casts come from. The fix is to state the generic types on the getters: CartItem for the menu and cart lists, UploadCartItems for the upload array, and PaymentMethod for the selected payment.

The backing fields still need a look, to confirm they are declared with matching element types. The other getters, such as getListOfCategory and cartSuggestions, stay as they are here and may need the same check. A compile of the screens that read these getters, with no casts at the call sites, is the real test.